In ChannelInfoContent, every composable branch decides whether to render its body or skip it. That decision goes through a package-level `com.privinia.messenger.R(...)` call instead of the composer it has just been handed. That name is the app's resource class, the same one used for `R.string.search`, so the branches either fail to build or never reach the composer's real "should I run?" check. The channel info screen needs every branch to ask its own composer, so that it renders when it should and skips cleanly otherwise.

Each branch of ChannelInfoContent's dispatch follows one template. It casts `first` to `d1.s_2` as `composer` and `second` to `Int` as `flags`. It then calls a check with `flags and 1` and `(flags and 3) != 2`. If the check passes, the body runs. If not, `composer.U()` runs instead. The comment in case 0 describes this as the rule for every composer case. Today the check is written as `com.privinia.messenger.R(...)`, a top-level call that never touches the composer.

The problem is what that name refers to. The same file uses `R.string.leave_channel_confirm`, `R.string.search` and similar, so `com.privinia.messenger.R` is probably the generated resource class, not a function taking an int and a boolean. Invoking it like a function either fails to compile or, at best, goes to something unrelated to the composer's state. Either way the skip decision is no longer the composer's. The else path still calls `composer.U()` on that same composer, so the two halves of the branch are inconsistent. The method that fits is `R` on `d1.s_2` itself. It is the one that takes the changed-bits flag and the "not skippable" boolean and knows whether this group can be skipped.

So the fix is to send the check to the local `composer` in every branch. That covers cases 0 through 11, case 13, and the else branch, with the arguments left exactly as they are. I could instead add a top-level helper that forwards to the composer. That would keep the call sites textually alike, but it would add a layer that only hides which object decides. `composer.R(...)` also matches how the branches already talk to the composer through `a0`, `O`, `l0`, `p` and `U`.

The hunk boundaries skip case 12, and I still need to look at it. It probably has a different shape, such as no composer/flags pair, or it may already be correct. I should confirm it doesn't carry the same call rather than assume so. The remembered-value blocks in cases 3, 7, 8, 10 and the else branch compare `composer.O()` against the `d1.m_2.a` marker. They sit inside the guarded body, so their behaviour depends on the guard routing correctly, but they need no change themselves. Other files probably use the same `com.privinia.messenger.R(flags and 1, ...)` pattern, and I should search the project for it. A stray leftover would bring back the same build error or wrong skipping elsewhere.

The argument expressions need care: `flags and 1` and `(flags and 3) != 2` must stay exactly as they are. With flags equal to 2, the second argument is false. That is the case where the composer is allowed to skip and `U()` is expected. Any other value in the low two bits forces the body to run. Swapping or simplifying these while editing would quietly change when the screen recomposes.

First, the module must compile with no remaining reference to `com.privinia.messenger.R` used as a call. Beyond that, a test should fix the branching contract for at least one simple case, such as case 2 or case 4, which only call the animated-visibility entry point. When the composer's `R` reports it should run, the body executes and `U()` is not called. When it reports skip, `U()` is called and the body is not. A composition test of the channel info screen should also check that the description row, the leave-channel confirmation and the search field appear for the matching state values. That would show that the branches are actually being entered.